Tapping the send button repeatedly on the ticket email screen fires the same email request several times. Also, when the server reply cannot be parsed, the user sees nothing. The button should accept only one send at a time, and a parse failure should show an error message.

In validateAndSendEmail, once strTo, strReplyTo, strSubject and strMessage are all non-empty, sendEmail() is called and the request is queued. The log line there only means the request was queued, not that the server answered. Nothing stops btn_sendMail from being tapped again while the request is in flight, so each tap queues another send. I will disable btn_sendMail just before sendEmail() and enable it again at the top of onDataProcessed. Enabling it first, before the hasSucceeded check, means every branch that passes through onDataProcessed gets the button back. I prefer this to guarding with a flag, because the user also gets visible feedback.

If some failure path never calls onDataProcessed, the button would stay disabled. That still needs a look. In the JSONException catch, the code only logs the error. I will set tv_errorText to "Something went wrong." there so the user learns something failed. A test should check that the button is disabled after a valid submit, enabled again after any reply, and that bad JSON shows the error text.